Toast calls across the app go through many different helpers with different names and packages: ToastHelper, ToastUtils, ToastUtil and others, under app.util, util, toast, c2, com.android.common.utils and more. The app updater is one of the callers, using app.util.ToastHelper. We want one shared toast helper that every caller uses, including the update flow. Then a toast behaves the same everywhere, shows safely from any thread, and the scattered copies can be retired.

In this updater class, toasts go through app.util.ToastHelper.show(context, message) in three places. The first is the onError callback of the update check, which passes BaseApplication.getAppContext(). The second is the missing-storage-permission branch after a newer version is detected, which passes the activity. The third is onStartUpdate, where hasStoragePermission fails and the user is sent to the app details settings screen. Other files import similar helpers from util, toast, com.android.common.utils and app.util. The behaviour probably differs from helper to helper, for example on thread handling and on empty messages.

I am consolidating on a single utils.ToastUtils. It has a show(Context, CharSequence) overload, so this file only needs its import and its call-site class name changed. The argument lists stay exactly as they are. A local alias would spare the rename, and the Kotlin file does that with "import utils.ToastUtils as ToastHelper". Java has no import aliasing, though, so here I rename the calls outright. The new helper falls back to the application context when the context is null. It also posts to the main looper when called off the main thread and ignores empty messages. That covers onError if the error string is empty or the callback runs on the IO thread.

Every other caller needs its import redirected too, including AccountStore, the payment and login screens, and the dialogs. The old helper classes still need a look before they can be removed. A test should pin down a few cases: a null or empty message shows nothing, a call from a background thread reaches the main looper, and the permission path still opens the settings intent after the toast.